Several Robolectric test classes (search, message center, the SLB and ECS plugin tests) each carry their own private copy of the same "click the view showing this text" helper. The copies are identical in logic, so a fix has to be made four times. The tests should share one helper, and new screen tests should be able to use it too.

Today SearchActivityTest keeps a private static clickText(View, String). It walks the view tree. When it finds a TextView whose text equals the given string, it climbs parents until one has click listeners (or runs out of View parents) and calls performClick on it. Otherwise it recurses into ViewGroup children and returns false if nothing matches. MessageCenterTest, SlbPluginTest and EcsPluginTest hold the same body. AppScreens already collects shared screen helpers such as next and waitFor, so that is the natural home. It is better than a new utility class or a base test class, because MessageCenterTest and EcsPluginTest already import from it statically.

I move the method into AppScreens as a public static and keep its behaviour exactly as it is, so no test's results change. In this file, I delete the private copy, add the static import, and drop the ViewGroup import, which only the helper used. The View import stays because the rest of the file probably still uses it. The same edit goes into the other three tests. AppScreens gains the View, ViewGroup and TextView imports. I also make draw public so that tests in other packages can reach it. The existing tests passing unchanged is the check.